The data classes (ProductCommentInfo, FightGroupProductInfo, HomeProductInfo, CHRMInfo and others) call a dispatch method on IncrementalChange under a name with a leading underscore. This probably does not match the method the interface declares, so these classes likely fail to build, or at least cannot reach a patch through the expected entry point. Every getter, setter and constructor that forwards to $change should call the interface's real dispatch method. The redirect keys and arguments should stay as they are, so that swapped-in behaviour reaches these objects and the project builds again.

In ProductCommentInfo, every accessor follows the same pattern. It copies $change into a local. If that local is non-null, it forwards to `_access$dispatch` with a key made of the method name and its JVM descriptor, such as "setTime.(Ljava/lang/String;)V", plus an Object array that starts with `this`. Otherwise it reads or writes the field directly. The getters cast the dispatched result to String, Bitmap or ArrayList. The two constructors use the same path twice. First they dispatch "init$args..." with an args array and read the possibly rewritten parameters back out of it. Then they dispatch "init$body..." in place of assigning the fields in the else branch.

The flaw is the method name. The runtime type in use here is IncrementalChange, which HomeProductInfo names fully as com.android.tools.fd.runtime.IncrementalChange. Its dispatch entry point is probably `access$dispatch`, without the underscore. Calling `_access$dispatch` either fails to compile against that interface or depends on a method that no patch class implements. Either way, the redirect path is broken in every class that uses this pattern.

I could add an `_access$dispatch` alias to the interface, or rename the interface method to match these callers. I am rejecting both. The interface belongs to the runtime, and whatever implements it probably implements `access$dispatch` already, so renaming it moves the breakage into the runtime instead of fixing it. A default-method alias would add a second entry point that nothing else expects. The fix belongs at the call sites: each one should call `access$dispatch` directly. I will keep the key strings, the argument arrays, the casts and the boxing exactly as they are.

The edge cases stay put, and I must not disturb them. The getters still return whatever the dispatch yields, including null. In the other files, the float and double getters still unbox through Number, so a null result still throws there. In both constructors, the parameters are still reassigned from args[1] onward after init$args returns, and init$body still replaces the field assignments rather than running alongside them. None of the comments about shared references change either. The photos list and the Bitmap stay uncopied, and the URL constructor still leaves image null.

The same rename has to happen everywhere the underscored name appears. The classes I know of are FightGroupProductInfo, HomeProductInfo and CHRMInfo, but probably more exist. I will search the whole project for `_access$dispatch` so that no caller is missed. A leftover call would keep the build broken, or leave one class silently unable to take a patch.

A test should install a stub IncrementalChange in $change and check three things:
- Each getter returns the stub's value.
- Each setter leaves the field untouched.
- The stub receives the exact key strings and argument arrays, with `this` first.

With $change null, the test should confirm that the plain field reads and writes still work, including the null defaults each constructor leaves. For the constructors, the stub should be able to rewrite the args array during init$args. The test should then confirm that the rewritten values are the ones passed to init$body.